The view binding class for the group-joined screen does not compile against the real AndroidX libraries and the app's generated resource class. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named resources and viewbinding, and it looks up child views through R.ViewIds rather than R.id. The same problem runs through the other binding classes in the module. I want this binding to use the standard AndroidX annotation and viewbinding types and the normal R.id identifiers, so the module builds. Its behaviour and view lookup order should stay exactly as they are.

Right now the class imports NonNull and Nullable from a resources package and ViewBinding and ViewBindings from a viewbinding package. Inside bind, inside the labelled missingId block, it sets id to R.ViewIds.groupLayout, then ivAvatar, ivBackdrop, statusBar, titleBar, tvAction, tvAvatar, tvGroupDesc and tvGroupName in turn. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. Those package names and the ViewIds nested class are probably not what the build provides. The real types live in androidx.annotation and androidx.viewbinding, and aapt generates view ids under R.id. So the file fails to resolve.

The fix is a straight rename. I am changing the four imports to their androidx equivalents and every R.ViewIds reference to R.id. One option is to keep the odd names and add shim classes or an R.ViewIds alias somewhere. I'm rejecting it because it leaves a parallel, non-standard surface that every other binding would also have to depend on. The sibling bindings I'm touching at the same time (group QR code, expert subscribe, profile) are getting the same treatment. The QR code one uses even stranger annotation and interface names, f.p0_2 and w1.b_2, which also become NonNull and ViewBinding. The profile binding imports com.callevex.ball.R.ViewIds directly and mentions ViewIds in a doc comment, so both of those change too. The remaining binding files probably need the same sweep.

Edge cases are few. The field order and the break-on-first-missing behaviour must not move, because the comment says the first missing view in field order is the one reported. Ids whose resource name differs from the field name need care. In other bindings, progress_wheel maps to progressWheel, and it has to stay as R.id.progress_wheel. Any @NonNull or @Nullable usages further down this file pick up the new imports without edits.

For verification, the main check is that the module compiles. A small instrumentation test that inflates activity_group_joined and calls bind would confirm that all nine fields are non-null. Binding a layout that lacks, say, tvAction should throw and name tvAction as the missing id, which pins down the unchanged lookup order.